Sections are now the general style node type throughout the document model, and their layout accessor returns a different layout type than before. The ODF element importer still declares its section-layout variables with the old type. It must keep importing page setup correctly: header distance, gutter width, and, when a section has no paper size, page dimensions taken over from the previous section.

Right now the importer calls getListHelper() on a section and keeps the result in a SectionLayout variable. It does this in three places: the section-properties block that writes the header distance in twips under key 2320 and reads the gutter width, the last section's layout, and the previous section's layout reached through getPreviousOfType(2) and cast to StyleNode. Elsewhere, sections are being moved onto StyleNode with PageSettings properties, and the accessor now returns DocumentProperties2. These declarations no longer match.

I could cast the result back to SectionLayout. That would keep the old type alive and could fail at runtime, so I'll just retype the three locals to DocumentProperties2. The logic stays the same: when getPaperSize() is 0 and document.getComments().getCount() is greater than 1, width, height and header distance are copied from the previous layout. I still need to confirm that DocumentProperties2 exposes getHeaderDistance, getGutterWidth, getPaperSize, the page width and height accessors, and the properties map with putValue. A test should import a two-section ODF file where the second section lacks a page size and check that it inherits the first section's width and height. It should also check that the header distance is stored as twips.